Reading the glasses' version reply stores the soft version, hardware version, SN and model in the unrelated device name, device address, firmware path and file name slots. Every screen and the update check have to know this mapping, and the real values of those fields get overwritten. Version, hardware version and SN should each have their own clearly named place. The device name should hold the model.

Right now ProtocolAPI.saveDeviceVersion reuses the four existing DeviceInfo statics. The soft version goes into the device name, the model into the file name, the hardware version into the device address and the SN into the firmware path. The readers follow the same mapping. DeviceInfoActivity shows getDeviceName as the soft version, getDeviceAddress as the hardware version and getFirmwarePath as the SN. HOTAService sends getDeviceName as ParamVersion and getFirmwarePath as the SN. OTAActivity treats getDeviceName as its current version. The cause is that the holder has no real slots for these values, so a reader can't tell what a getter returns. Anything that legitimately sets the address or path would clash with them.

I'm adding softVersion, hardVersion and deviceSn statics to DeviceInfo. They start as empty strings and store whatever they're given, including null, like the others. The model goes into deviceName, which is what the name means anyway. Then I repoint every reader. OTAActivity's empty/null check that decides whether to fetch the version becomes deviceName plus softVersion, and its current-version and dialog reads move to getSoftVersion. HOTAService uses getDeviceName as the model and getSoftVersion for ParamVersion. The test session reset clears softVersion where it cleared fileName. Other callers of the old getters probably need a look too. A test should check that saving a version reply fills each field with its own value. It should also check that the info screen and update URL show the soft version, hardware version and SN.